Number inputs in the tools (dice count, draw counts, random-number min and count) accept or mishandle entries like "00" or a lone "-". They should be rejected, with the input dialog left open so the user can correct them, instead of being taken as a value.

Right now a zero count in the dice roller gets the toast hint_min_amount_one. But a string such as "00", or a bare "-" in the random number min field, probably slips through the parsing or validation path. Either it is read as a number, or it closes the dialog without a clear rejection. I want every count input to treat these as invalid the same way: keep the dialog showing and do not commit a value. The check should most likely live in the shared input handling, not be patched per tool. That way the dice, quick draw, list draw and random number tools all behave alike.

The tests for each tool should pin this down. In DiceRollerFragmentTest, after the "0" case, I dismiss the dialog, enter "00", and assert that the latest dialog is still showing. After that I dismiss it and go on with "20". The other tool tests get the same check.